The user-id clickable span only works with a DownloadStore as its click listener, and it reaches into that store's `target` to run the click. Callers just want a user id passed to them when the id is tapped. The span should take a plain string callback so it can be used anywhere, without tying it to a download type.

Today UserIdClickableSpan holds a DownloadStore named clickListener, and onClick calls clickListener.target.invoke(userId). So the span depends on the app.download package only to get at a function it could simply be given. The fix is to make the constructor parameter a (String) -> Unit and call it directly with userId. That also lets me drop the DownloadStore import. I could keep DownloadStore and add a second constructor, but that would keep the needless dependency. A function type is the smallest contract that covers every caller. Elsewhere there is a DelegatingCallback implementing (String) -> Unit that fits straight in.

Every place that builds this span needs a look, so each one passes a lambda or a callback object instead of a DownloadStore. The link colour parsed once and the updateDrawState styling stay as they are. A test should check that clicking the span calls the given callback exactly once with the same userId string.